When the launcher is closed, a settings change made just before closing can be lost, because saving happens a little later on a background coroutine. Closing the launcher should persist the current settings immediately, so the last change always survives a restart.

In LauncherApp, settings are saved from a coroutine that watches the state through snapshotFlow and calls Settings.save on Dispatchers.IO. If the composition leaves right after a change, that coroutine is cancelled with it. Any save that is still pending, or not yet started, never runs, so the most recent edit can be dropped. The collection logic above the save probably adds some delay or debounce, but I need to check that part.

My fix is a DisposableEffect keyed on Unit whose onDispose calls Settings.save(Settings.snapshot(state)) directly. The background path stays in place for normal edits. onDispose cannot suspend, so this save runs on the calling thread, which is probably the main thread. I accept that because it happens once, on exit. Settings.save should be safe to call twice in a row or while an IO save is running. A test should change a setting, dispose the composition at once, and check that the saved settings include the change.